The framing-rect helper in OcrUtil stores the scan frame's width and height in variables named x and y. Those names read like coordinates, so the arithmetic that fits the frame to the screen and camera aspect ratio is easy to misread. Rename them so the code says plainly what each value is. Behaviour must stay exactly the same. Similar unclear local names elsewhere are being cleaned up in the same pass.

Right now the method swaps width and height where needed. It then sets x to four fifths of the width. It derives y from x, the camera resolution and the ratio. If y exceeds four fifths of the height, it caps y there and recomputes x from it. It centres the result by computing left and top, and returns a Rect built from left, top, left + x and top + y. The maths is fine. The trouble is that x and y are extents, not positions, and they sit right beside left and top, which are positions. I'll call them frameWidth and frameHeight. HRCardActivity and DetectView are getting frame-named locals in the same pass, so this matches them.

This is purely a rename. Each use goes through the same expressions in the same order, with the same int casts and the same integer division, so the returned Rect is unchanged. I'll keep the existing comments and leave the rest of the method as it is. No new test is needed. If a test exists, it should check that the Rect for a fixed screen size, camera resolution and ratio is the same before and after, including the case where the height gets capped.